The alert web fragment no longer builds. It still reads its views through the old synthetic view properties, and several of its overrides (showError, showMessage, refreshView, onScreenStateChanged) no longer match the base view and fragment contracts. The screen must compile again and behave as it does now: the back button handles clicks, the title shows the failure-info string, and the alert code and info texts are filled in. This matters because the failure screen is part of the app.

Right now the fragment imports the synthetic accessors for fragment_alert_web and uses title_back_btn, title_tx, alert_code_tv and alert_info_tv as if they were properties. Those accessors probably no longer exist in the build, so each of these references fails. The overrides have drifted too. The fragment declares showError with a nullable String and showMessage with a non-null one, which is the reverse of what the interface now seems to expect. refreshView and onScreenStateChanged are marked override, but the base class probably no longer declares them. I'll flip the nullability on the two message methods. For the other two I'll drop override but keep them as plain functions, in case something still calls them.

For the views I'll use the base fragment's typed findView lookup with R.id constants. That keeps the change small, though the sibling activities look up their title views with findViewById and ViewIds constants. Moving to view binding would mean touching the layout setup for no gain. The fragment keeps calling setOnClick, while the activities are switching to baseSetOnClick. I still need to check that BaseFragment's own setOnClick keeps routing the back button the same way. I also need to check when showAlertInfo runs, because findView only works once the view is inflated. A Robolectric test should check three things: the title shows the fail_info string, the back button has a click listener, and showAlertInfo puts the given code and info into the two text views.